The request helpers, including the room info query helper, signal their handler with bare integers (1, 4, 6). They also decide success by comparing the result code against a literal zero. Nothing in these calls says what the numbers mean, and each helper repeats the same magic values. That makes the code hard to read and easy to get wrong. The messages and success checks should use named, shared values with the same behaviour.

Right now `queryRoomInfo` posts message 1 before handing `doQueryRoomInfo` to the thread pool. That worker posts 4 when the service returns null and 6, carrying the result, otherwise. `onResult` treats a code equal to `0L` as success and calls `onSuccess` with the room fields. The other helpers (agent alive, user activate, PDF delete and list, start and stop record) repeat the same 1/4/6 pattern. Their success test is `0L` or a plain `0`. The numbers only make sense if you already know how the handler's switch is laid out.

I'll refer to the handler's own names, `BaseHandler.START`, `FAILURE` and `COMPLETION`, and to `BaseResult.RESULT_OK` for the success code. That keeps the meaning next to the handler and the result type, which I prefer to a private constant in every helper. I still need to check that those constants exist with the values 1, 4, 6 and 0. If not, I add them. `RESULT_OK` has to be typed so that comparing it with `getCode()` behaves like the old literals, for both the `0L` and `0` sites. The sweep covers every helper so no bare numbers are left over. A test should confirm that a null service result still reaches the failure path, and that code zero still calls `onSuccess` while other codes do not.